When the navigation drawer closes, nothing tells the drawer listener that it is no longer open, so anything tracking the drawer's open state stays stale. The presenter should report the close as well as the open. The presenter should also move to the newer use case base.

The presenter talks to navigationDrawerController, and that controller exposes notifyDrawerOpened taking a boolean. Nothing in this presenter ever reports a close. Once the drawer shuts, any listener that relies on the open flag keeps believing it is open. The smallest fix is a presenter method for the close event that calls notifyDrawerOpened(false). I reuse the existing boolean call rather than adding a separate close callback on the controller. The view layer that receives the platform drawer-closed event still has to be wired to call this new method. I still need to check where that hookup lives.

Separately, the presenter's use cases are moving to UseCase2. Importing it under the alias UseCase keeps every existing reference in this file compiling unchanged. It is still worth checking that UseCase2's contract matches how the use cases are invoked here. A test should check that closing the drawer calls notifyDrawerOpened with false exactly once, and that the open path still passes true.